In the header update code, the local drawable used as the fallback album art is named `drawable2`. No first `drawable` exists beside it, so the suffix suggests a second drawable that isn't there and makes the code harder to read. It should get a plain, accurate name, with behaviour left exactly as it is.

Right now `HeaderUpdateAction` sets the title and artist text. It then takes `R.drawable.album_default`, mutates it and applies a DARKEN colour filter with `MusicHelper.getPrimaryColor`. That drawable is passed to Glide's `error(...)` as the fallback while the album art loads from `ListenerUtil.getAlbumArtUri(MusicPlayer.getAlbumId())`. The local is called `drawable2`, but in this stretch of the method it is the only drawable. I'll rename it to `drawable` and update its three uses: the declaration, `setColorFilter`, and the `error(...)` argument.

Before renaming, I'll check that no other variable named `drawable` is in scope in the method, so the new name doesn't clash. Nothing else in the file changes, so there's no new behaviour to test. A compile plus a quick check that the tinted placeholder still shows when album art is missing is enough. The same kind of renaming is going on elsewhere, for example `original` becoming `millis` in the seek listener.